Error logging in the message-wrapping code goes through `k4.a.a.d.b(...)`, a logger whose name is unclear. When `WrappedMessage` hits a bad state, such as an UNRECOGNIZED type, a missing hello/response/request, or an incomplete response or request, the message goes through that opaque logger and not the app's normal logging. We want these errors, and the matching ones in the request/response builders and installation utilities, reported through the standard Timber logger at the same severity. That keeps them readable in code and routed like the rest of the app's logs.

Today `serialize` in `WrappedMessage` calls `k4.a.a.d.b` in six places: the UNRECOGNIZED branch, which logs and still encodes with a null body; the HELLO, RESPONSE and REQUEST branches, which log and return null from `serialize` when their property is unset; and the incomplete response or request checks, which log and then throw `BRLProtocolError`. The other files use `b` where an error fits, `a` for debug notes such as "folder did not exist, creating", and `c` for a throwable. So `b` probably acts as error level, and the change maps it to `Timber.e`.

I will do a direct one-for-one swap to `Timber.e` and import `timber.log.Timber`. I will not add a wrapper or a per-class tag. The related Java files make the same swap: `b` becomes `e`, `a` becomes `d`, and `c(th)` becomes `Timber.e(th)`. The empty `Object[]` varargs can stay as they are, since Timber's methods take format arguments. Control flow must not change. The `return null` inside each `run` block still leaves `serialize` itself. The UNRECOGNIZED branch still falls through, and the throws still follow the log. Only the logging call changes. Messages contain no format specifiers apart from those built by concatenation, and a `%` in a device name could be read as a format string. That risk was probably already there with the old logger, so I am not changing it here.

Other call sites of the old logger in the project still need a look so they are converted the same way. A test should check that `serialize` returns null when hello, response or request is missing, that it throws `BRLProtocolError` for incomplete messages, and that each path records an error-level log through a planted Timber tree.